Every screen and event we log has to go through `AnalyticsTracker.instance` first. That accessor adds noise at dozens of call sites, so logging calls in fragments and dialogs should call the tracker directly, for example `AnalyticsTracker.logEvent(...)`. Logged names and when they fire must not change.

In this fragment, `onResume` logs the "Mobile_Profile_Billing_email_address" screen through `AnalyticsTracker.instance.logFragmentScreen`. The static `onSubmitClicked` helper logs "Mobile_Profile_Billingemailaddres_Update" through `AnalyticsTracker.instance.logEvent` before it sets the fragment result. Many other fragments and dialogs use the same `instance` accessor for `logEvent`, `logFragmentScreen`, `logDynatraceAction` and `logException`. Once the tracker itself exposes these methods, probably as a Kotlin `object`, the `instance` hop is redundant. I drop it here and at every other call site at the same time, so nothing is left calling a member that no longer exists.

The event strings, the arguments (including passing `this` to the screen call) and the call order stay exactly as they are. Java callers, if any remain, probably need a `@JvmStatic` or `INSTANCE` check. A test should confirm that submitting still logs the update event and that the screen is logged on resume.